Several Robolectric test classes each carry their own copies of the same helpers: pressing or long-pressing a view, clearing the record of started activities, picking a row in the last list dialog, typing into an input dialog and confirming it, reading a dialog's message, reading stored preference lists, and opening a point editor. The map tools tests also repeat the same login-and-centre-the-map setup in more than one test. The copies are drifting apart, and finding the last started activity currently takes an optional activity argument that suggests a separate queue. I want one shared set of helpers that every test suite uses, so the tests read as user actions and stay consistent.

Right now the map tools test file defines its own gesture and dialog helpers at the top level. `press` dispatches a down event, idles the main looper for the hold time, dispatches an up event, then idles 400 ms more to get past the double-tap timeout. `tap` and `longPress` wrap it with 50 and 700 ms holds. `drainStarted` pulls started activities until none are left. `latestDialog` and `pickInLatestList` read ShadowAlertDialog's latest dialog, check its title and click an item. The points and track test files carry their own overlapping copies: the points file has its own `newPoint`, and both import AlertDialog, RecyclerView, TextView and looper machinery for similar work. Although they are `internal` top-level functions, which any package in the module can import, the copies sit in different packages and aren't shared, and some are probably near-duplicates already.

The root problem is that the shared test support file only holds login, launching and `nextStarted`, so every new suite grows its own toolkit. I'll move the gesture helpers, the list-pick helper, the started-activity drain, the dialog input and confirm step, the message reader, the preference-list reader, the point-editor opener and the result hand-back into that shared file. The map tests then import them. I'll also add an `app` property there so tests stop calling `RuntimeEnvironment.getApplication()` everywhere.

`nextStarted(from)` checks the activity's shadow first and then falls back to the application's. The comment I plan to put on the shared version says Robolectric keeps one queue of started activities for the whole app and returns the newest first. If that holds, passing `home.mainActivity` adds nothing and only suggests a separate queue, so I'll drop the parameter and read from the app alone. The catch is that older starts, such as the main screen opened after login, stay in that queue. In the navigate test that is why I empty it before asserting that nothing was started after the "not installed" message. The drain helper should return what it removed, newest first, in case a test wants to look at it.

I'll change `pickInLatestList` to take the position first and the expected title second. The title still gets asserted, so the checks on "请选择需要的操作" and "请选择导航类型" remain. The points suite calls the same helper too, so every call site has to use the new order. Typing the lake name into the input dialog and confirming with the positive button becomes one call, as does handing the ChooseActivity result back to the editor. The ascription test then opens the editor through the shared `newPoint` with "120.1" and "30.2" instead of building the intent by hand. That helper waits for the name to be filled from Api.geo, which the hand-built version skipped. That wait should be harmless here, but it is a small behaviour change.

Inside the map test class, the long-press and navigate tests both log in a new user, open the main screen and centre the map on the same Mercator point at 0.5 m per pixel. I'll move x and y to class properties and put that setup in one private function that returns the HomeFragment. The long-press test still computes the expected WGS84 values through `inverseMercator(x, y)`, so the coordinates must stay the same values.

The tests should keep pinning down the same things as before. A long press at the centre, then choosing the first action, starts FishingPointActivity with longitude and latitude matching the inverse Mercator of the centre within 1e-7. A newly typed ascription is stored first in "g_select_file_ascription" and shows up in the editor. Navigation shows "高德地图未安装" and starts nothing until the package is installed, and after that it starts an ACTION_VIEW to "amapuri://route/plan/". The other suites need checking to confirm they compile against the moved helpers and the new argument order.